The avatar loading in SameMindAdapter, like several other list adapters, calls an image loader through the short, unclear names `d.e.a.l`, `K`, `E`, `M0` and `J`. Nobody can tell what these calls do. They should read as plain Glide calls, so the adapters are easy to maintain and use the library's documented API.

When a mind has a user, the bind code runs `l.K(context).E(avatar).M0(new CircleTransformation(...)).J(holder.avatar)`. Reading it, this gets a request manager for the context, loads the avatar URL, applies the circular transformation with white from resources, and puts the result into the ImageView. I plan to write that same chain as `Glide.with(context).load(...).transform(...).into(holder.avatar)` and import `com.bumptech.glide.Glide` in place of `d.e.a.l`. The `CircleTransformation` arguments stay the same, and so do the null-user guard and the click listener. Probably `transform` is the right match for `M0`, since the argument is a transformation object.

The same replacement is needed in the other adapters that load avatars: product comments, users, groups, products and company minds. A check should confirm that binding a mind with a user still loads a circular avatar into `holder.avatar` and that tapping it still goes through the existing listener.